The calendar canvas code carries a lot of dead weight that makes it harder to read and wastes memory on the phone. Many loops allocate a fresh byte array and then overwrite it at once with an element fetched from a Vector. Several methods declare stream or text locals that are never used. A few casts do nothing, and the compact-view toggle is written in a confusing way. I want this noise gone, with the calendar behaving exactly as it does now. Fewer throwaway allocations also mean less garbage collection on a constrained device.

The canvas often declares a byte array with an initializer like new byte[34], new byte[10] or new byte[4]. Inside the loop it allocates another array, not always of the same size, and then replaces it straight away with a cast element from markerRecords, noteRecords, imageRecords or tmpEntries. None of those arrays is ever read. Each loop pass therefore creates garbage for nothing, and the stated sizes mislead: the actual records decide the length, so the 4 in new byte[4] for a note header that really has 10 bytes means nothing. In a MIDlet that walks every note record on each repaint or list rebuild, this churn is pure cost.

There are other leftovers of the same kind. The marker and image save routines declare a ByteArrayOutputStream and a DataOutputStream set to null and never touch them. The appointment and note save routines declare a data array next to header and use only header. The grid paint code declares an empty text string it never uses. The star-key handler computes true & !compactView, which is just the negation, and a comment exists only to explain that. The marker cycling casts a value that is already a byte back to byte. The list builder wraps i in needless parentheses before concatenating and casts a Vector element to String only to pass it to addElement, which takes Object anyway.

My plan is to make each array a bare declaration and keep only the cast assignment from the Vector. Where the declaration and the single assignment sit together, as in the month-marker pass near the end, I fold them into one line. I leave the outer declarations in place rather than moving every one into its loop, because in the list builder entry is reused across four loops, and this keeps the change small. I am deliberately not touching the marker-loading routine's new byte[34] initializer before its loop in this pass; removing only the in-loop allocation there is enough. The star key becomes compactView = !compactView.

The main risk is definite assignment. Once the initializers go, the compiler rejects any path that reads a variable before it is assigned. In every loop I am changing, the cast from the Vector comes first and the reads come after. In the list builder, entry still has to be assigned from noteRecords before tmpEntries.addElement(entry) runs in that first loop; I need to check this, but the compiler will flag any gap. Dropping the String cast keeps the same reference, because only the static type changes. No record layout, bounds or comparison logic changes.

Other files have the same kind of clutter: redundant Displayable casts, unused locals in the text wrapper, new String copies, a duplicate setColor, an empty if block and a stray Thread.currentThread() call. I am cleaning those alongside so the codebase is consistent. In this file I still need to check whether the stream imports are used anywhere else once the dead locals are gone, and remove them if not.

Because the intent is zero behaviour change, tests should pin down the current results. Saving and reloading markers for a month should give the same grid. Storing and reading the image index per month should keep the last-match-wins rule. The entry list for a day should keep its event, appointment and note sections in the same order with the same record indexes. The star key should flip compact view on and off. Marker cycling should go 0, 1, 2, 3 and back to 0. Deleting an entry should still clear the selected note cell.